Several UI test classes carry their own copies of the same helpers. One set drives the Material date picker: it finds the month grid that holds a given day, clicks that day, confirms, and idles the main looper. The other set finds the Compose semantics node that shows a given text and offers a given action. Because each copy is kept up by hand, they have started to drift apart, and any fix has to be made in several places. The tests for diary shifts, the weekly report's target dialog and the main FAB menu should share one version of each helper and behave as they do today.

DiaryJobsTest already has the fullest versions of both helpers. It has a package-private static `node(View, String, SemanticsPropertyKey<?>)`. When the view is a `RootForTest`, it searches the unmerged semantics tree for a node with the given action and, if one is given, the given text. It also has a `findGrid` that walks the view tree for a `GridView` whose adapter items include the day's UTC millis. The date-shift test inlines the rest of the picking: it loops over the adapter, calls `performItemClick` on the matching child, clicks `confirm_button`, and idles the main looper. ReportJobsTest repeats that loop and keeps its own private `findGrid`. MainMenusTest keeps private `clickable` and `shows` helpers, which do roughly what `node` does with the on-click action.

I will lift the inline picking into a public static `pickDay(MaterialDatePicker<?>, long dayUtc)` on DiaryJobsTest. It will use the existing `findGrid` there and keep the `assertTrue` that a month grid was found. The message will say "no month with the day" so that it reads well for any caller. I will also make `node` public. I considered moving both helpers into AppTest, but they are specific to the picker and Compose, and DiaryJobsTest already holds both `findGrid` and `node`. Callers in other packages can reach them through an import of that class, which keeps the change small.

The other files then need these changes. ReportJobsTest calls `DiaryJobsTest.pickDay(picker[0], pickedUtc)` and drops its private `findGrid` and the `GridView` import. As a side effect, it now fails clearly if the grid is missing, where before it would have thrown a null pointer. MainMenusTest drops `clickable` and `shows` and their imports, including `RootForTest`. It passes the `ComposeView` itself to `node` with `SemanticsActions.INSTANCE.getOnClick()`. I still need to check whether `node` reaches the `RootForTest` child when it is handed a `ComposeView`. The old code cast `view.getChildAt(0)`, so `node` probably has to recurse through child views for this to work.

No new test is needed. The check is that the shift-to-yesterday assertion, the report dialog's date and day assertions, and the FAB menu's "second" handler assertion all still pass with the shared helpers.